The video recommend screen no longer builds. The shared JSON helper, the category, program and video model classes, the remote config accessor, the banner pager and the help-tip placement type now go by different names across the project. This fragment still calls the old ones. The screen needs to build again and keep the same behaviour: it should read the same server keys ("slider", "navi", "buttom", "val", "name") and fill the same sections (banners, category row, collections row, bottom video list). Until that happens the app cannot be built at all.

Right now the fragment's response handler calls JsonUtils.getArray to pull the "slider", "navi" and "buttom" arrays from the data object. It builds category entries with CategoryItem.parseNavi and collection entries with CategoryItem.parseHeji. It fills ProgramDetail.value, name and videos from each bottom entry, using NetVideoInfo.fromJson for the inner items. The view code reads CategoryItem.imageUrl, takes the visible collection count from RemoteConfig.getHejiCount, hands banners over with setBannerItems, and sets the help tip with HelpTipManager.Placement.Mid. None of these names exist any more in the classes this file depends on. The sibling classes have already moved on: the hot-search task now uses JsonUtils.optJSONArray and optJSONObject, and other screens use new field names on their models. So the fix is to follow the renames here, not to add compatibility shims. Shims would bring back two names for one thing.

The JSON array lookups become JsonUtils.optJSONArray with the same key-first argument order. The loops already guard with sliderArr != null, navArray != null and videoArr != null, so a missing key still gives an empty section rather than an exception. I'll keep those guards exactly as they are. Both category paths now go through a single CategoryItem.parse. I still need to check that it handles both the navi and the heji shapes, because the two entries probably carry different fields, such as the collection count that the heji row prints with R.string.ge.

In the bottom list, "val" now goes into detail.id, the inner list goes into detail.items, and each video is parsed with NetVideoInfo.parseRecommend. The "name" key now lands in detail.icon. That field name does not obviously describe a title, so I need to check what the bottom list adapter reads from ProgramDetail before I treat this as settled. The same goes for the collection count: the accessor RemoteConfig now exposes here is getRetryCount. The code still caps the loop with i < size && i < hejiList.size(), so a config value larger than the list still shows only the list's items. I should confirm this is the value meant for the visible heji count and not a general retry setting.

The view side is mechanical. The image URL on CategoryItem is now image, in both the type row and the heji row. The banner pager method is setRecommendItems, and it still runs after addPageDots, so dots[0] exists before it is selected. The placement enum is now HelpTipManager.TipPlacement. SanDCommonFragment.bindHejiTitle keeps its signature, so its call stays as it is.

The comments about behaviour stay true. this.videoList is still the adapter's list instance. The section-level try blocks still isolate failures, and a missing "data" array inside one bottom entry still throws and drops the whole video section. I'm not changing that handling here, so the note stays. Any other callers of the old names, in files I haven't touched yet, also need to move over in the same change or the build will still fail.

A test should feed a recommend response and check four things. Banners, categories, collections and bottom programs come out with the same counts as before. Each ProgramDetail carries the "val" value and its parsed items. A response without "slider", "navi" or "buttom" gives empty sections rather than a crash. The collection row shows no more items than the smaller of the config count and the list size.